The one-hand listing share dialog crashes when Android re-creates it after a rotation or a process restore. The framework cannot rebuild a fragment whose constructor requires arguments. Re-creation should no longer crash. Because the listing and callback are gone by then, the dialog should simply close.

WxShareShowImageOneHandDialog takes its listing (entity) and its result callback (block) as required constructor parameters, and neither has a default. When the framework restores fragments, it instantiates them reflectively with a no-argument constructor. With required parameters there is no such constructor, so restoring the dialog after rotation or process death probably throws. The parameters are a live lambda and a data object that would not survive anyway, so moving them into arguments is not worth it. The callback cannot be serialized, and nobody would be listening to it after restore.

My plan is to give entity a placeholder WxShare22Entity with empty strings, an empty pics list and null buildingArea, and to give block a no-op default. Every parameter then has a default, so Kotlin emits a no-arg constructor. In onViewCreated I dismiss right away when savedInstanceState is non-null, before the ImageLoader is created or the placeholder entity is used. A KDoc explains this behaviour. A test should re-create the dialog through a fragment scenario and assert that it is dismissed without crashing.